Looking up a user's download tasks for a product still requires a section id and a courseware id. Products without those levels, such as study-abroad courses with no learning subject, have no sensible values to pass. Callers should be able to fetch the tasks with just the user and the product.

Right now `DownloadFacade.queryTasksOfType` takes userId, productId, sectionId and coursewareId and passes all four to `DownloadManager3.queryTasksOfType`. That ties every caller to a section/courseware tree. Tasks for subject-less products are being created with a learning subject of 0, so that tree is not a dependable key. The manager already has `queryTasksByStatus(userId, productId)`. I'll narrow the facade method to those two arguments and delegate to it. I'm keeping the facade name so the call sites only lose two arguments rather than being renamed. What `queryTasksByStatus` filters on beyond user and product, probably task state, still needs a look, so I know the result is what callers expect.

Every current caller of the four-argument form has to be updated, and any that relied on section or courseware narrowing must now filter the list themselves. The manager's own four-argument query may then be unused and worth checking. A test should pin down that the facade returns the manager's tasks for the given user and product, including tasks whose learning subject is 0, and nothing from another user or product.